The coroutine handler classes, such as SellLootboxErrorContinuation and its siblings in the inventory, transfer-confirm and home view models, declare their continuation parameters and return types with the opaque type ss.d_2. That name is hard to read and says nothing about intent. The signatures of create, invoke and the constructors should use kotlin.coroutines.Continuation and kotlin.Unit instead, so readers can see at a glance what each handler receives and returns. Behaviour should stay exactly the same.

SellLootboxErrorContinuation extends us.i_2 and implements at.p_2. Its constructor takes an ss.d_2 continuation and passes it to super(2, …). create returns ss.d_2<ps.v_2>: it builds a fresh instance, stores the incoming object in its error field, and double-casts the result. invoke casts the first argument to Throwable, calls create, and runs invokeSuspend(ps.v_2.a). None of this is wrong in behaviour, but ss.d_2 and ps.v_2 in the signatures hide that these are a continuation and Unit. I'm changing the type names in the constructor, in create's parameters and return type, and in the casts inside invoke to kotlin.coroutines.Continuation and kotlin.Unit. I'm keeping the control flow, the per-call error assignment and the ps.v_2.a argument to invokeSuspend as they are.

This only compiles if us.i_2's constructor and its abstract create agree with the new types. I believe kotlin.coroutines.Continuation is the real type behind ss.d_2, but that still needs a check against us.i_2 and at.p_2. The same rename has to go into the sibling handlers, OpenGemDetailsContinuation, OpenLootboxDetailsCoroutine, LoadTaxSuspend, SellLootboxCoroutine and StartNewRunHandler, so all the signatures stay consistent. Renaming a class's signatures on their own would leave a mismatch with the shared base. A test should confirm that invoking the handler with a Throwable still yields a new instance whose error field holds that Throwable, and that separate invocations do not share it.